The search test that narrows category results by area and by the "more filters" screen covers only the price range. It never picks an attribute value, such as a colour, from that screen. So nothing checks that choosing a value reaches the filter's result or the search request. We want this path covered from start to end. Choose a colour group, see its value list with "All" first, pick "White" together with a starting price, and confirm that the result narrows to the matching product. A colour filter could break silently today, which is why this matters.

Today the test opens the filter screen from the products list and sets a starting price of "99". It resets and checks that the field clears, then sets "5" and commits. It checks that the result intent carries priceBegin "5" and that the refreshed list shows "Wool scarf" as its single row. The request sent is checked for a priceBegin of 5.0. The attribute groups list is set up but never clicked, so the value dialog and the fq extra go untested.

I'll extend this same test rather than write a new one. The area narrowing and the filter launch already live here, and a second test would repeat all that setup. The name no longer fits, so it becomes categoryResultsNarrowedByAreaAndFilters, and the step comment should now mention the colour. After the reset I'll set the price to "3" and click group position 2, which should be Colour. The values list then comes from the newest dialog through ShadowDialog.getLatestDialog() and its R.id.listView1. That needs a new import of org.robolectric.shadows.ShadowDialog.

The list should hold 3 entries with "All" first. Position 1 should then be White. It's worth checking the count so that a missing "All" row or a changed order fails loudly, instead of the test quietly picking the wrong value. The lower price of 3 has to go with White so that the filtered result becomes "Cotton T-shirt" and not the scarf. That depends on the test server's fixture data, and I should check it still returns that product for these filters.

The test should pin down several things. The committed intent should carry priceBegin "3" and fq "attr_Colour@White###", where the trailing separator is the wire format the activity builds. After the result comes back, the list should refresh to one row titled "Cotton T-shirt". The request sent should hold priceBegin 3.0 and the same fq string, which shows the filter screen's output reaches the search call unchanged.